The caption style panel has two problems. First, the spacing between items in the horizontal font list and the color list is much wider than designed. On denser screens the gap looks far too large, as if it were scaled up twice. Second, the panel can crash with a null pointer in three cases: tapping the caption level control, the font list loading, or the color selection being restored, if no caption is attached to the view yet. The spacing should match the design dimension, and these actions should work without crashing when no caption is present.

The font and color RecyclerViews each get a SpaceItemDecoration. Its spacing is built from `captionIntervalDp`, which is read with `getDimensionPixelSize(R.dimen.dp_px_7)`. That call already returns pixels, because the resource system has applied the density. The value is then passed through `SizeUtils.dp2px`, which multiplies by density a second time. On a device with a density of 3, for example, the intended spacing comes out three times too large. The variable name `captionIntervalDp` hides this, since the value is really in pixels. I'll pass the pixel value straight to the decoration in both places and drop the extra conversion. Converting the dimension to dp first would just undo the framework's work and lose precision.

The crash comes from `mCaptionInfo`, which is dereferenced without a check in three places. The first is the caption level click handler, which writes the gravity back after telling the listener. The second is `getFontsBack`, which selects the font matching the caption's font path after fonts are appended. The third is the color callback, which stores the current color on the caption. The font and color callbacks come from the presenter, probably asynchronously. They can arrive before a caption is bound or after it has been cleared. The level click can happen whenever the panel is visible. Any of these throws a NullPointerException when `mCaptionInfo` is null.

I'll guard each dereference with a null check instead of returning early from the whole method. The rest of each method should still run without a caption. Fonts still get added to the adapter, the color adapter still updates its selection and `mCurrentColor`, and the level listener is still notified. Only the write into the caption is skipped. I'm not giving `mCaptionInfo` a placeholder default, because a fake caption would quietly accept writes that belong to nothing. Other uses of `mCaptionInfo` elsewhere in the class probably deserve the same look, but I'm leaving them alone unless they show the same pattern.

A test should check that the item decoration offsets equal the `dp_px_7` pixel size exactly. It should also call `getFontsBack` and the color callback with no caption set and confirm there is no crash, that the fonts are still added, and that the color selection is still updated. Finally, it should simulate a level click with a null caption and confirm the listener still receives the level.